Loading a settings file crashes if the file has more lines than the settings array can hold. It also crashes if the file is empty, because the header line is then missing. The reader and writer for settings files are also not closed when an error occurs. Loading should tolerate oversized or empty files without crashing, and file handles should always be released, even after read or write failures.

Right now the import loop keeps calling settingsReader.readLine() and storing each line in strSettingsArray[count], with no bound. A file longer than the array throws an ArrayIndexOutOfBoundsException, and that exception is not an IOException, so the catch does not handle it. An empty file leaves strSettingsArray[0] null, so the later strSettingsArray[0].split(",") throws a NullPointerException. The reader is never closed. On export, the BufferedWriter is closed only at the end of the happy path, so an IOException partway through leaks it.

I'll bound the loop with count < strSettingsArray.length, checked before readLine. That way extra lines are simply ignored and no line is consumed past the end. I'll wrap the loop in try/finally so the reader is closed. A null first line becomes an empty string before splitting, so no known version matches and the version checks handle it. For export I'll put everything after construction in try/finally with close. Try-with-resources would also work, but keeping the existing structure limits churn. Tests should cover three cases: a file with more lines than the array, which should load without throwing; an empty file, which should load without an NPE; and a writer failure partway through, after which the writer is still closed.